The search screen, along with several other product-list screens, marks list items with bare integers such as 1, 5 and 6. These numbers decide how the adapter renders each row and how many grid columns a row spans. Nobody reading the code can tell what a 5 or a 6 means, and if the adapter's numbering ever changes, these screens will silently render or lay out rows wrongly. The screens should refer to the adapter's item kinds by meaningful names, and their behaviour should stay exactly as it is today.

Today SearchActivity's span-size lookup returns 2 for the header position and for items whose adapter type is 5 or 6, and returns 1 for everything else. When it builds placeholder rows and real result rows, it tags each BaseAdapterModel with type 1. When a normal search (mSearchType == 0) comes back empty, it adds a single model of type 6, hides mTopView and hands the list to mAdapter. The meaning of each number lives only in V2ProductItemRecyclerViewAdapter, so the activity and the adapter are held together by coincidence rather than by reference.

I will use the adapter's named constants instead. 1 becomes PRODUCT_ITEM_TYPE_DOUBLE, 5 becomes PRODUCT_ITEM_TYPE_SEARCH_RECOMMAND and 6 becomes PRODUCT_ITEM_TYPE_BOX_EMPTY. The constant names come from the adapter, and I keep the spelling of SEARCH_RECOMMAND rather than renaming anything. The constants need to hold exactly these values, which is worth confirming in the adapter. I could define private constants in the activity, but that would just copy the numbers in a second place. Keeping the adapter as the single owner is the point of the change.

The same literals appear elsewhere, so I will apply the same fix there. V2ProductRecycleViewActivity uses PRODUCT_ITEM_TYPE_DOUBLE. BrowsingHistoryActivity's type 2 becomes PRODUCT_ITEM_TYPE_SINGLE. ProductRecycerViewActivity and ProductMPGListActivity use ProductItemRecyclerViewAdapter's own PRODUCT_ITEM_TYPE_DOUBLE, because they are backed by the older adapter. Nothing should change at runtime. A test should pin this down in three ways: search results report span 1, the empty-search box spans 2 columns, and a recommendation row spans 2 columns.